This class, and several others around it, do their null checks and equality checks through a helper called q5.Intrinsics. Its methods are single letters (a, c, e, f) and take the message before the value, so a line like Intrinsics.e("open(...)", inputStream) does not say what it checks. These call sites should use the standard Kotlin runtime null-check and equality helpers directly, with readable names and the usual argument order. The checks must behave the same: a null parameter or a null platform value should still fail fast, and no parsing or caching logic should change.

Today EngineRuleStore guards its inputs through q5.Intrinsics. The f calls check parameters such as raw and context. The e calls check values returned by platform methods, such as getAssets().open and each optString result in parseRaw. In update, c checks the application context. EngineRulePack's equals compares fields with a. The meaning only comes from the context, and the argument order is inverted: the message comes first, the value second. That makes these lines easy to misread and risky to edit. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Using those directly makes each check self-describing, so I am switching to them rather than just renaming the methods on the local helper.

The main trap is the argument swap. Every f(name, value) becomes checkNotNullParameter(value, name), and every e(msg, value) becomes checkNotNullExpressionValue(value, msg). If I keep the old order anywhere, the string literal becomes the value being checked, and the real argument is never looked at. The import changes as well. The same mapping applies in EngineRulePack, YearlyChartBuilder, InterpretCopyRepository, BaziReportScreens and YearSectionItem, plus the remaining files that import q5.Intrinsics. Whether q5.Intrinsics has any callers left afterwards still needs a look. I am assuming its checks throw the same kind of exception as the standard ones, but I should confirm that before treating the swap as behaviour-neutral. Nothing else moves. parseRaw still turns missing fields into "", and update still writes to disk before it sets the cache.

Tests should cover four things. First, parseRaw with a null raw fails. Second, parseRaw with valid JSON that lacks packId or packRev returns empty strings, and input that is not JSON still throws JSONException. Third, update with a null context fails before the cache changes. Fourth, EngineRulePack.equals is true only when all four fields match.